Saving a file to the drive a second time, after the app already holds the uploaded row, uploads the same content again and leaves a duplicate entry in the drive folder. Unchanged content should be recognised so that repeated saves don't add copies.

The test in HomeSyncJobsTest checks that sharing report.docx to the drive uploads it to PATH://drive/Inbox/report.docx with the right bytes. Nothing checks a second save of the same content. Spotting a repeat probably means comparing content fingerprints. So the HTTP layer in PoLinkHttpInterface should put an "md5" into the result bundle, using PoEncoder.fileToMD5Hash on the path. It does this after a download and after an upload. The code that stores rows from that bundle and decides whether to upload still needs a look to make sure the hash is kept and used. Comparing names or sizes alone would also skip a file that was edited but has the same name or size, so hashing the content is the better choice.

The test needs to wait until getPoDriveFile for the uploaded fileId returns a row. Before that the app cannot know the file already exists, and the check would be racy. After the wait, the test triggers rlSaveToPoDrive again and confirms the save dialog. It then asserts that getPoDriveFiles for the Inbox path still returns exactly one entry.